The Robolectric test classes for the app (sign-in, shop, orders and others) each carry their own small helpers. One reads a TextView's text, one pulls "info" out of a backend reply, one fetches a RecyclerView row. Others inline long casts such as ((TextView) x.findViewById(id)).getText().toString(). These copies drift apart. A row fetched before the list is settled and laid out can come back missing. I want every test to share one set of these helpers from the common test base, so the assertions read the same everywhere and row lookup is reliable.

In SignInTest I cast to TextView and call getText().toString() inline on four separate views: the center activity's tv_count, the toast's tv_title and tv_desc, and the main screen's tv_sign_day. The private cell helper reads rv_sign as a RecyclerView and returns findViewHolderForAdapterPosition(day - 1).itemView straight away, without settling or laying the list out first. There is also a private info(path) that wraps call(path).getAsJsonObject("info"). ShopTest holds its own text, a row over a ViewPager, and a chip that settles before it looks up a view holder. OrderTest seems to have a text that takes a View. So the same few ideas exist in several shapes.

The risk is in the row lookup. A RecyclerView only has view holders for rows that are laid out. If the app has not settled, or the list is too short to hold every row, the lookup gives null and the test fails with a bare NPE. ShopTest's chip already calls settle() first to avoid this, which shows the problem is real. SignInTest's cell does not.

I'll put text(Activity, int), text(View, int), a varargs info(path, fields...), started(activity, class) and row(RecyclerView, position) into AppTest. row settles, then measures and lays the list out at a fixed large size so every row gets a holder. This is better than adding settle() to each caller's own lookup, because the layout step is needed too and belongs in one place. Then cell becomes row(findViewById(R.id.rv_sign), day - 1). The private info goes away, and the inline casts become text(...). The TextView and RecyclerView imports are no longer needed, so they go.

In other files, ShopTest's ViewPager-based row has to stop shadowing the base one. It will find rv_goods itself and pass it to row. Its private text goes, and chip can rely on row's settle. OrderTest switches to text(parent, id). Each test should still assert the same strings, visibility and backend values as before. The check is that the tests pass unchanged in meaning, with row lookups no longer depending on how tall the list happens to be.